In the language settings screen's view setup, the root view from inflating the shared activity layout is held in a local named `inflate`. That reads like a verb and shadows the meaning of the call it comes from. The local should carry a descriptive name so the method is easier to read. Behaviour must not change.

Inside `createView`, the layout `R.layout.com_layout_acty` is inflated into a local called `inflate`. The method then pulls `lay_container` and `header` out of that view, builds the `SelectionPanel` list with its `LanguageSelectListener`, and finally returns the local. The name describes the action rather than the thing. It sits next to a `LayoutInflater.inflate` call, so a reader has to stop and work out whether it is a method or a view. I am renaming it to `contentView`, since it is the root content the view hands back to its caller.

This is a purely local rename. Every use sits inside this one method: the two `findViewById` calls and the return. Nothing outside the method refers to it. The inflated layout, the cast types, the layout params and the listener wiring all stay exactly the same. The existing comments about entry ids and listener timing stay accurate as they are. No new test is needed. If there is a test, it should only confirm that `createView` still returns the inflated root with `container` and `header` populated.